The device settings response does not capture whether a device supports a configurable recording interval. The server now sends this as `support_recording_interval`, but the client drops it. Settings screens need this value so they can show or hide recording-interval options for each device.

Today the nested settings bean in DeviceSettingResponse has fields such as video_on_off_switch, msgpush_enable and msgpush_schedule, each with a plain getter and setter. It has nothing for support_recording_interval, so the value is lost when the payload is deserialized. The fix is to add a field with that exact snake_case name, next to the others. Most likely the JSON mapper binds by field or property name, as the siblings appear to. The getter and setter follow the same naming style. I type it as String, not int or boolean. I am not certain what type the server sends for this key, and a String will hold whatever arrives without a parse failure.

Edge cases: older devices or servers will leave the field null, so callers must treat null as "not supported" and not dereference it blindly. Whether a caller compares it to something like "1" or "true" is for the consuming screen to decide, and that code still needs a look. The bean is Serializable, and a new String field fits that without any change. A test should deserialize a sample payload with and without the key, then check the getter returns the value or null.